In the global search results, recycled event rows sometimes show the wrong overlay icon. An event whose type has no overlay can show the icon left over from a "show" or similar event that used the row earlier. Rows for such types should show no overlay icon.

In the event row binding, `drawableId` comes from a `when` on `event.type`. "show" maps to `R.drawable.event_show_overlay`, and types with no overlay get -1. When the id is not -1 the code sets the drawable on `binding.imgEventListIcon`. When it is -1 nothing happens, and the comment says the icon is left untouched. Because the adapter reuses view holders, the old overlay stays visible on an event that should have none.

The fix is an else branch that calls `setImageDrawable(null)` for the -1 case, plus an update to the comment. I could instead hide the view with `isVisible`, but then the other branch would also have to make it visible again. Clearing the drawable keeps it to one line. Other rebinds on this path, such as `iconSaved` and `eventDivider`, already set their state every time. A test should bind an overlay type and then an overlay-less type to the same holder, and check that the icon ends up empty.